The binding classes for fragment_plato_intro1 and similar layouts get their default binding component from `f_2.b` in package `e.m`. That reference is unclear and ties the bindings to an odd internal holder. When callers supply no component, these bindings should use the standard data-binding default component, so they behave like ordinary data-binding code and are easier to maintain.

Right now `FragmentPlatoIntro1Binding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards to its overload that takes a component, passing `f_2.b`, which comes from an import of `e.m.f_2`. The meaning of that field is unclear, and it is the only thing tying these classes to that package. The androidx library already offers the default-component lookup through `DataBindingUtil.getDefaultComponent()`. That is the conventional value for these no-component overloads, so I'll call it instead of keeping or renaming the odd field.

The same pattern repeats across the binding classes in this package: the plato intro screens, person 3d choose, other center 3d, shield share feed, voice matching, and probably more. I'll swap the import and the three call sites in each, and in voice matching I'll also update the Javadoc that mentions `f_2.b`. The deprecated overloads that take an explicit component stay untouched. Later I still need to check whether anything else references `f_2.b`, and whether it differs in behaviour from the default component, for example if it was set as the default elsewhere. A test should confirm that `inflate` and `bind` without a component still produce a binding whose `guidelineDesc` resolves.